MainActivity has a couple of single-use local variables that add nothing: a text-colour temporary in the button builder and a height temporary in the license dialog's scroll area. Inline them for readability, with the behaviour unchanged. PairService gets the same treatment for its pairing thread.

In the button builder, `c` holds `primary ? Color.WHITE : Ui.TEXT` and is used only once, in `setTextColor`, a few lines further down past the gravity and single-line calls. The distance makes the reader jump for no reason. In the license dialog, `byHeight` computes 60% of `heightPixels` as an int and is then assigned straight to `svl.height`. Both are pure single-use temporaries. Putting the expressions where they are used keeps the values and the order of the calls the same. The scroll-area comment already explains the 0.6 factor, so that comment stays as it is.

It is the same cleanup as the pairing thread in PairService, which is now started inline with `.start()` on the new Thread instead of through a named `t`. This is a readability change only. I don't expect to add tests. A quick visual check that primary and secondary buttons keep their text colours and that the dialog's scroll height is unchanged is enough.